The content blocks passed to the settings screens' section headers and slots have no lambda identity that is kept across recompositions. Each recomposition may hand over a fresh lambda, so readers cannot tell an unchanged block from a new one. Content blocks should be remembered at their place in the composition. Equal blocks should then compare equal, and a changed block should still recompose whatever reads it.

Today ComposableBlock has only one way to get its lambda: it builds one itself with composableLambdaInstance from a key, a tracked flag and a Wrapping of the block. That lambda is not tied to a slot in the composer, and ComposableBlock keeps Object's identity equality. Nothing lets a caller reuse the lambda that already sits at a given place in the composition. I want a static factory that calls rememberComposableLambda with the composer. That keeps the same ComposableLambda across recompositions and updates the block it runs, which Compose uses to recompose readers when the block changes. A private constructor taking a ready lambda supports this.

Equality should go through the wrapped lambda. Two ComposableBlocks are equal when they hold the same lambda instance, and hashCode uses identityHashCode to match. That gives stability without comparing the blocks themselves. The remember path passes tracked as true and changed bits of 0. The existing composableLambdaInstance constructor stays as it is.

This needs a wrapper class, ContentLambda, whose equals delegates to the block, and a builder that creates it. A test should check that repeated calls at the same place across recompositions give equal objects, and that swapping the block changes what gets rendered.